The Koin setup callback calls the library through short, opaque names such as org.b.b.b_2, org.b.a.a.a.a_2.a and receiver.a. These do not resolve against the real Koin API. It should use Koin's actual public names, so the code is readable and builds against the library as published.

KoinConfigLambda's configure receives the Koin application builder. It sets the logger to DEBUG, then attaches the Android context, then loads the modules. Every reference is an unclear short name: org.b.b.b_2 is the receiver type, org.b.a.a.a.a_2.a is used for both the logger and the context call, org.b.b.e.b_2.DEBUG is the level, and receiver.a loads the modules. I map each to the real Koin API. The receiver becomes org.koin.core.KoinApplication. The two calls become KoinExtKt.androidLogger and androidContext. The level becomes org.koin.core.logger.Level.DEBUG, and the module call becomes receiver.modules. The cast in invoke uses the same type.

I keep the order, with the logger and context before the modules, because the existing comment relies on it. The level stays DEBUG and is not changed to the ERROR used by AmlKoinConfigurator. The class already extends Lambda, implements Function1 and returns Unit.INSTANCE, so only the Koin names change. WHModule and AmlKoinConfigurator are moving to the same names, and any other callers probably need the same treatment. A test should start Koin through this lambda and check that the modules resolve with the context available.